In the message center, switching tabs while a page is still loading leaves the old request running. Its results can land in the new tab's list or advance its paging. Separately, opening the message detail screen without a message crashes. Both screens should stay correct and stable.

Today MessageActivity builds its GetMessageListTask as a local in the request method. The tab click handler clears the adapter and switches the view type, but it has no handle on the in-flight task, so it cannot stop it. `requesting` also stays true, which blocks the new tab's request. When the stale task finishes, it still bumps `pageState.page` and offset. The fix is to keep the task in a field. On a tab click while `requesting`, I cancel it and reset the flag. In the task, I skip the page advance when `isCancelled()`. I could instead ignore stale results by comparing tab indexes, but cancellation is simpler and reuses the AsyncTask API.

MessageDetailActivity reads `message.Receiver` in loadDetail and `message.IsRead` in onResume with no null check. Launching it without the `trance_msg_data` extra therefore throws. I guard both places, so the state text is simply left unset.

In the test, I click the broadcast tab, then switch to system before the broadcast page arrives. The system tab must still show its own two messages. I also build a detail activity with no extra and check that its top bar title reads "Message detail".